HandlerDispatcher is still built on the app's own coroutine types, while the rest of the code is moving to kotlinx.coroutines. As a result, it does not work as a real kotlinx.coroutines dispatcher with delay support. It should do so, so that handler-based dispatching works with standard coroutine code.

Today HandlerDispatcher extends the app's own CoroutineDispatcher, implements its own Delay, and overrides scheduleResumeAfterDelay with a CoroutineContextRef. That method forwards to Delay.DefaultImpl. Neighbouring classes such as PreHandlerExceptionHandler and HandlerDisposable are switching to kotlinx.coroutines and kotlin.coroutines types. That would leave this class mismatched: a HandlerDisposable would no longer be the DisposableHandle this class returns.

I'll change the imports to kotlinx.coroutines.CoroutineDispatcher, Delay and DisposableHandle, and to kotlin.coroutines.CoroutineContext. The matching kotlinx Delay member is invokeOnTimeout, so I override that. Because it is a Kotlin interface default called from Java, the call goes through Delay.DefaultImpls and passes this as the receiver, which the old call did not need. I'm not adding a handler-specific timeout implementation here; keeping the default preserves the current behaviour.

Subclasses probably still override old-named methods, so they need a check. A test should confirm that a subclass compiles against kotlinx, and that invokeOnTimeout returns a working handle.